Skin colours and drawables are fetched through the single-letter helpers `SkinCompatResources.c` and `SkinCompatResources.g` all over the app: the match data adapter, the login, register and find-password screens, and the match home fragment. The names say nothing about what they return, which makes the theming code hard to read. Call sites should use the descriptive `getColor` and `getDrawable` accessors instead.

In this adapter, each TextView built into `layout_container` gets its colour from `SkinCompatResources.c(mContext, R.color.skin_new_text_2c2a29_e6ffffff)`. That happens in both the branch that fills cells from `item.getTotal()` and the branch that adds empty cells. The helper is meant to resolve the skin-aware colour so the text follows the current skin, but the name `c` gives no hint of that. The accessor is probably being renamed to `getColor`, and `g` to `getDrawable`, so every caller has to move in the same step or the build breaks. I'm only swapping names here. The arguments, the colour resource, and the width, size, gravity and text settings stay as they are.

I could keep `c` as a deprecated alias, but then the short names would linger. A full sweep is cleaner: the login, find-password and register activities and `MatchHomeFragment` change too, plus other files. A project-wide search for `SkinCompatResources.c(` and `.g(` still needs doing to catch anything left over. Compiling is the main check. A quick look in both skin modes should confirm the cell text colour is unchanged.